The data binding classes in the social module look up their layout ids through a separate SocialResources.LayoutIds holder rather than the module's own generated resource class. This adds an extra layer between each binding and the layout it inflates or binds. That layer can drift from the real resources, and it makes these bindings unlike standard Android code. Every binding's inflate and bind paths should point directly at the module's layout resources. Behaviour should not change: each binding still inflates and binds the same layout as before.

Right now ItemHeroTabAllBinding passes SocialResources.LayoutIds.item_tab_hero_tab_all to two of its inflate overloads and to the deprecated bind(view, component). The same holder supplies ids for item_game_score in RankItemBase, item_dz_frg in LikeItemBinding2, item_gift_card in GiftCardBinding, item_home_officia in HomeOfficialItemBinding and layout_user_like in UserLikeBinding. The layout names are already the resource names. The holder is just an indirection over ids that com.syritec.social.R already generates. I'm not sure whether SocialResources adds anything beyond that, so I still need to check how it is defined and whether anything else depends on it.

The fix is to import com.syritec.social.R in place of SocialResources and reference R.layout.<name> directly. The bindings that use the fully qualified form keep that form and simply switch to com.syritec.social.R.layout. I won't keep the holder and sync it, because that keeps a second source of truth. Inside a single binding, every inflate and bind path must use the same id. The bind cast assumes the view came from that layout, so a mismatch there would fail at runtime rather than at compile time. The names must also match exactly, including odd ones like item_home_officia, which I keep as they are and do not correct.

Other bindings in the module probably reference SocialResources too, and they need the same treatment. Once nothing uses the holder, I can decide whether to delete it. For tests, I want each binding's inflate to produce a binding whose root comes from the expected layout. I also want bind on that inflated root to succeed with the right binding type. Compilation will catch any name that doesn't exist in R.layout.